Screens across the app still read session values such as the patient id and token through the old `utils.SessionPrefs` singleton. Other code now uses `common.AppPreferences`. The TalsaRio pre-registration form should read the stored patient id from the same preferences store as everything else. Without that, the app has two parallel session APIs that can drift apart.

In `prefillForm`, when `viewModel.profileFlag == true` the form takes `patientId` from `SessionPrefs.getInstance().getString("patient_id")`. It then opens the first-time dialog only if `submitFlag` is explicitly false. The only dependency on the old class is that one call plus its import. The same move is happening in many sibling screens and a view model, so this is a mechanical swap to `AppPreferences.getInstance().getString(...)` with the same key. It is not a wrapper or an injected abstraction; adding one would make this file differ from the others being migrated.

The null-handling comments on the two flags stay accurate because the branch logic is untouched. I should check that `AppPreferences` stores the same key under the same backing file. If it does not, existing sessions could come back with no patient id after the update. A test should pin down that, with `profileFlag` true, `patientId` equals the value stored under "patient_id" in `AppPreferences`.